The sound player class and its methods have opaque names: `l.a()`, `a(name)` and `a_3()`. Callers in the game screen and the MIDlet can't be read without opening the class. Give it clear names for getting the shared instance, starting a looped track and stopping it. Behaviour must stay the same.

Today the game screen reaches the shared player through `l.a()`. It calls `a_3()` when pausing, when releasing the board and puzzles in `f()`, and when a puzzle is solved. It calls `a(this.c_4[0])` on resume if `i_2` is set. `a(name)` stops any current player and loops a MIDI resource. `a_3()` closes and drops the player. Those names hide that intent, and the class comment has to explain them. I'll rename the class and methods to describe what they do: a `getInstance` accessor, `play`, and `stop`. This is a pure rename, so the singleton, the stop-before-play step and the printed error on devices without sound all stay as they are.

Every caller has to follow. That means this screen, plus the MIDlet's import, its menu and game transitions, and its explanatory comment. Other references still need a check. Since nothing changes at runtime, the project compiling is the real check. A quick test could pin that play then stop leaves no player open.